Tapping a saved song in the collection or history list always opens the player in video mode, so a favourited audio track comes back in the wrong player. Saved items that are audio files should reopen in the music player, and video items should keep opening as they do now. Users expect a song to come back as a song.

Today the click listener for saved media rows builds a Bundle with only "url" and "title" and starts DirectPlayActivity. With no "audioMode" extra, the player takes its default, which is the video path. A saved item keeps no file name, and its title ("晴天") may have no extension, so the title tells me nothing about the media type. The url is what I have. I'll parse it with Uri.getPath() and match the path against DirectPlayActivity.AUDIO_FILE, which the downloads list probably already relies on. Then I set the boolean "audioMode" accordingly. A null url or a null path yields false. Using the path, not the raw url, keeps query strings from breaking the extension match.

The tests should pin down both directions. The existing news-video case should assert that "audioMode" is false, reading it with a default of true so that a missing extra still fails. A new case should save an .mp3 with an extensionless title and click its row in CollectActivity. It should then check that the started intent has "audioMode" true, and that DirectPlayActivity sets up from that intent with its surface present.